The account list's tab status values, 1011 and 1012, are hard-coded as bare numbers both in the adapter's header styling and in the activity's data loading. Readers cannot tell which value means which tab, and the copies can drift apart. Give the two statuses shared, descriptive names.

Right now AccountAdapter switches on mContext.mStatus with literal cases 1011 and 1012. The 1011 case colors the left tab with theme_color, greys the right, and shows the left arrow. The 1012 case does the mirror for the right tab. AccountActivity passes the same literals to initData when it loads both tabs, and compares mStatus against them to decide which load refreshes the visible list. The meaning exists only in a comment, so the literals are easy to mistype or change in one place only. I'll have both files refer to named constants on AccountActivity, STATUS_ACTIVE and STATUS_ARCHIVED, because the activity owns mStatus and the adapter already reaches it through mContext.

For the switch to still compile, the constants must be static final int compile-time constants. Their values must stay 1011 and 1012, since those numbers are probably sent to the server, so behavior does not change. I should search the project for other uses of 1011 or 1012, such as where mStatus is set on tab clicks, and switch those over too. A test should check that each status gives the same tab highlighting and arrow visibility as before.